After login, the account the authenticator hands back and stores has the user's name under the wrong key. The name goes in as the "auth account" entry, not as the account name, so callers that read the account name from the result bundle or from user data find nothing. The result should use the account-name key that the AccountManager contract expects.

When login succeeds, AuthActivityPresenter stores several values on the account. These are id, email, account type, terms-of-use acceptance and an auth token. It also builds a result bundle. In both the user data and the bundle, user.name goes under AccountManager.KEY_AUTH_ACCOUNT. That key is meant for something else. What the framework and clients look up for the account's name is KEY_ACCOUNT_NAME, and it normally sits in the bundle next to KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN. So the result is missing the name that readers expect. Other code, probably including whatever backs the new token-adding interceptor through AccountMediator, may read the name by the standard key.

The fix is to swap KEY_AUTH_ACCOUNT for KEY_ACCOUNT_NAME in both places, the setUserData call and the bundle. Fixing only one would leave the two out of step. I still need to check whether any code reads the old key and has to move to the new one. Accounts created before this stay as they are, and may need re-login or fallback reading. A test should check that the result bundle and the stored user data both hold user.name under KEY_ACCOUNT_NAME, together with the account type and token.